Sharing a digital pass as an image from the passes list does not work well. The share action hands the chosen app a Uri built straight from a plain file path, so it has no scheme, and the receiving app usually cannot open the picture. Sharing a pass should give the target app a content Uri it is allowed to read, so the pass image really arrives. The passes integration test should also cover sharing from a row's menu, checking that the shared image has the content scheme and decodes to a real bitmap.

Today DigitalPassShowFragment renders the pass to a bitmap, writes it with saveImage, and passes Uri.parse(path) as the share stream. A bare filesystem path parsed this way gives a Uri with no scheme, so whatever app the user picks has nothing it can resolve. The fragment's own comment already says so. The fix on the fragment side is to wrap the written file with FileProvider.getUriForFile using the authority constant on SonoraApplication. That gives a content Uri readable through a ContentResolver, and it keeps the existing rule that the Uri is null only when writing failed. I still need to check that the provider is declared in the manifest and that its paths config covers the directory saveImage writes to, or getUriForFile will throw.

The flow test in FolioAndValidationJobsTest already opens a row's overflow menu to delete the second pass. It does this inline: it loops over the list children to find the row with the folio text, clicks dp_more_options, then looks through the latest popup window's ListView for the wanted item id. I now need the same steps for dp_share_menu on the first pass. Copying the loops would just duplicate them, so I'll move them into a small static helper that takes the list, the folio and the menu item id. The delete step then calls that helper too. Its behaviour stays the same: it clicks the matching row's dp_more_options button and then the matching menu item.

For the share assertion, the fragment starts the share through a chooser, so the started activity carries the real ACTION_SEND intent in EXTRA_INTENT. The test has to unwrap that to reach EXTRA_STREAM. Share probably happens on a background thread, since the bitmap work runs inside a run() block. So the test waits with AppRun.idleUntil until peekNextStartedActivity is non-null, and only then takes the intent. The activity under test comes from AppRun.next(passes), which I expect is the pass show screen opened by the menu choice.

What the test should pin down is exactly the bug: the stream Uri's scheme is "content", not missing. Checking the scheme alone could still pass if the file were empty or the provider mapping were wrong. So I also open the Uri through the activity's ContentResolver and decode it with BitmapFactory, asserting a positive width. That proves the image is both reachable and a valid picture.

Edge cases: if saveImage returns null, no share intent is sent, and the test would time out waiting for it, which is the right signal. The share step runs before the delete step, so the second pass is still present when the helper looks for its row afterwards. The imports for BitmapFactory and Uri have to be added to the test.